Binding to the barcode scanner service fails on newer Android versions, because the service is requested only by its action string. Scanning then does not work. The wrapper should locate the installed barcode service and bind to it, and it should report failure cleanly when no such service is installed.

Today the bind method builds an intent carrying only the action "amobile.android.barcodesdk.services.BarcodeService" and passes it directly to context.bindService. From Android 5.0 onward, binding with an implicit intent throws an IllegalArgumentException. So on current devices the scanner connection never comes up, and it may even crash the caller. The intent needs an explicit component. I don't want to hardcode the vendor's package and class name, because those can differ between SDK builds. Instead I ask the PackageManager, through queryIntentServices, which services answer that action, and then set the component from the first match's serviceInfo packageName and name.

If the query returns null or an empty list, the scanner app is not installed. The method already returns a boolean, so in that case I return false rather than calling bindService. When more than one service matches, taking the first is a reasonable choice. A test should pin down two cases: false when nothing resolves, and an explicit component set when a service is found.